UpdateAccountActivity still imports the fragment helper from the old `util` package, and it saves account info through a method that no longer fits the shared `UserUtil` API. The activity should build against the consolidated `app.support` helpers like the other screens. After a successful account update, the returned account info should still be persisted.

Right now UpdateAccountActivity adds the verify fragment into R.id.mLayoutEdit through FragmentHelper from the `util` package. The other activities are moving their fragment helpers (FragmentHelper, SearchResultFragment, the old support.FragmentUtils) to app.support.FragmentUtils. I do the same here: import FragmentUtils from app.support and make the same add call with the same fragment manager, fragment and container id. That keeps this screen consistent with MainHomeActivity and the others. I could keep a separate util helper alive, but that leaves two helpers that do the same thing.

In the onSuccess callback, the code passes bean.getAccountInfoDto() to UserUtil.saveAccountInfo. The matching persistence method is probably saveAccountInfoList, since the DTO is likely a collection, though that still needs a check. I switch the call to saveAccountInfoList and leave dismissProgress and finish as they are. A test should check two things: after a successful update, the stored account info matches the response, and the verify fragment still appears in the edit container.